In the SELET_LOADINGDIALOG branch of ContainerActivity's message handler, the text for the loading dialog is held in a local named msg2. That name is vague and easily confused with the handler's own msg. Other ContainerActivity copies use different names again for the same value. The variable should get a clear name that says what it holds, matching across these handlers. Behaviour should stay unchanged.

Right now the SELET_LOADINGDIALOG case calls getString on msg.arg1 to resolve a string resource id. If that throws, or if the result is shorter than 2 characters, it falls back to IDS_SAPPS_BODY_WAITING_ING. It then either creates LoadingDialog through ProgerssDialog.dialog and calls show with the text, or reuses the existing dialog and sets its text view. The local is named msg2, which looks like a second Message object and sits right beside msg. The sibling handlers call the same value m and charsquence, so reading across them takes more effort than it should.

I am renaming the local to loadingMessage everywhere it is used in this case, and giving it the same name in the other handlers. This is a rename and nothing more. The fallback condition, the catch, and the choice between reusing and creating the dialog all stay exactly as they are. Nothing outside the case refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should hold: a message with arg1 of 0 still shows the waiting text.